Across the activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (LinearLayout) or (NumberPicker). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The lookups should read without the casts, across every screen that does this, and behaviour must not change: the same views get bound to the same fields.

Right now the onCreate setup in AnualAprActivity binds a dozen widgets: mTvAnualType, mTvStartTm, mTvEndTm, mTvDdctn, mTvHalf, mLlTime, mLlHalf, mIvAllDay, mEditReason, tv_hour, tv_min and lv_gettime. Every one goes through findViewById with a hand-written cast to its concrete type. The time dialog inside the same class does the same for cancel, confirm, anual_hour and anual_minute. Each cast repeats the type that the field declaration already gives. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the target, so the cast adds nothing except a lint warning.

My plan is to drop the cast and keep the plain assignment. I considered view binding or a helper method instead. Both would change how fields are declared and touch layout handling, which is far more than this cleanup needs. Removing the casts keeps each line's meaning identical. An inferred type that does not match the real view still fails at runtime with ClassCastException, at the same point as before.

There is one edge case to check. Inference only works when there is a target type. Every site here is an assignment to a typed field or local, so that holds. A call used directly as an expression, such as a chained method call, would need the type stated explicitly instead, but I don't think any of the spots I'm editing do that. Lookups on another view, like itemView.findViewById in the recycler holders or checkDialog.findViewById for an inflated dialog, use the same generic method on View, so the same cleanup applies there. The same pattern appears in the batch, batch-view, view, time-check and time-changer screens, and probably in others, so I'll sweep them all together for consistency.

No behaviour changes, so the check is that the project compiles cleanly, with no new warnings, and that each screen and the time dialog still inflate and bind without a ClassCastException. A quick launch of each affected activity would confirm that the field types still match their layouts.